The action-splitting flow code does not compile against the current holder, and the VPN screen's mutation mapping still depends on the old core product package. Splitting by action type should produce a typed per-type context, so each event branch gets a correctly typed stream of its own actions.

Right now CachingCollector reads `entry.updates` and `existing.emissions`. `FlowHolder` actually exposes `events`, a `MutableSharedFlow`, and `state`, a `Flow` built from `events` with an `onStart` and an `onEach`. The `fetcher` also takes a raw, non-generic context. I'll change `fetcher` to take `TransformationContext<*>`, matching `CollectLambda` and the typed `toMutationStream`. For the first value of a key, the collector registers the holder in the cache, builds the context from the id and the holder's `state` cast to `Flow<Any>`, and sends the fetched flow. `onStart` probably replays that first value into the stream.

For any later value with the same key, the collector waits until `events` has a subscriber, then emits to it. This mirrors `EmitLambda`, and like it, it suspends forever if nobody ever subscribes. I'd rather have the wait than a dropped emission. Tests should check that one key yields exactly one inner flow, that every later value reaches it, and that distinct keys get separate flows.